The pet details screen in the registration flow no longer builds against the rest of the project. Its view model's events, fields and result methods now go by different names. The breed-picker event carries the pet type under different property names. The titled-fragment contract and the permission callbacks have changed shape. The deprecated view model lookup also needs replacing. I want the fragment to compile again with its behaviour unchanged: per-pet state, the pickers, photo cropping, the permission rationale dialog and forwarding of each field into the registration view model, so that multi-pet registration keeps working.

Today the fragment reads its pet index from the arguments and defaults to 0. It then gets two view models from the activity's store. One is the shared RegisterViewModel. The other is a RegisterPetDetailsViewModel keyed by petIndex.toString(), so each pet slot keeps its own instance across recreation. The fragment observes picker events to open the birthday, type and breed dialogs, and mirrors each non-null field into the activity view model under the pet's index. Both lookups go through ViewModelProviders.of, which is deprecated. I'm switching them to the ViewModelProvider(owner, factory) constructor, still on the activity and with the same key, so the sharing behaviour does not change.

Most of the breakage comes from renames on the fragment's view model. The birthday event is now dateTimestamp, and its value still goes straight into PetBirthdayPickerFragment.newInstance. The breed event is now petTypeNavigation, and its payload exposes petTypeID and petTypeName instead of petTypeId and petType. The data streams are now petNameInput, selectedPetType, selectedBreed, selectedDate, selectedTemperament, collarIdInput and photoUri. description keeps its name. The result entry points become onPhotoSelected, setSelectedDate, selectPetType, setSelectedBreed and setSelectedTemperament. I'm renaming call sites one for one rather than adding aliases on the view model. Aliases would leave two vocabularies for the same state, and other screens probably already use the new names.

The base types have also moved. TitledFragment now asks for getTitleRes() as a function instead of a titleRes property, so the override changes form and returns the same string resource. The permission callbacks, onPermissionRationaleRequired and onRequestPermissionsResult, now take Array<String> instead of Array<out String>. The overrides have to match that exactly or they won't override anything. The body still passes the arrays through to PermissionHelper unchanged.

I'm declaring the argument key and the fragment tags as private top-level constants. This keeps them file-scoped, the same way the login and pet-update activities declare theirs. The show calls still refer to FRAGMENT_TAG_PET_BIRTHDAY and its siblings, not the new PET_*_FRAGMENT_TAG names. I need to check where those older names resolve. If they're gone, the calls should point at the new constants. If they still exist, the two sets of tags need to agree, or tag-based lookups could miss. ARG_PET_INDEX also needs a check: it must not clash with a companion declaration, and newInstance must write the same key.

On edge cases, a null petTypeNavigation value still opens no breed picker, which the comment there describes. A crop result with no output URI still leaves the photo as it is. In onDoubleButtonDialogButtonClick, only ButtonIndex.FIRST re-requests the camera and storage permissions. I'm adding an empty else branch so the when over the enum is exhaustive, which newer Kotlin expects for enum subjects. That keeps the second button a no-op, as the comment says.

A test should confirm that two fragments with the same index share one RegisterPetDetailsViewModel and that different indexes get separate ones. Each observed field should reach the matching activity method with the right index, and null values should be skipped. Each picker callback should land on its renamed view model method. The breed picker should receive the ID and name from the navigation payload. Finally, choosing the second rationale button should not request permissions again.